When a gallery or video page is loaded online, nothing appears until the network answers, even if the page was saved on an earlier visit. Only the server's page comes back, or the saved copy if parsing fails. Readers should see the saved page at once and the fresh one when it arrives. On a first visit, an empty page should come first. Gallery albums and videos also expose none of their fields: title, date, picture, photos and player HTML. Screens cannot show anything useful from a loaded page until those are readable.

Today `parseVideos` in `VolleyParserHelper`, when online, delivers through `OnParsingArticlesCompleted` only from the response path. That is the parsed response, or the cached file if parsing fails. The gallery loader has the same shape. Both catch blocks deliver an empty list when something throws. So a reader waits on the network even when `Videos_cat_id_…_pg_….json` or its gallery counterpart already sits in the download directory. On top of that, `GalleryCls` and `VideoCls` are empty classes, documented as having no member that is read anywhere. Gson fills nothing, so there is nothing to show and nothing a test can compare beyond a list's size.

I want the online path to hand over the cached page as soon as the request is queued, and then deliver again from `onResponse`. I put this in a finally block on the outer try that builds and queues the request, so it runs however that block exits. It reads the file, parses it with Gson into `VideoRootContainer` or `GalleryRootContainer`, and delivers that list. If the file is missing, it delivers an empty list, so a first visit still gets an immediate callback. If reading fails, it logs and delivers an empty list too. One thing to keep in mind: when the try itself throws, the catch already delivers an empty list and the finally then delivers as well. The parse-failure fallback inside `onResponse` still needs a look, to see how it sits with this earlier delivery.

For the items I map the JSON keys with `@SerializedName`. Albums get GalleryID, Category, Title, Headline, pubDate, ThumbImage, and a Photo array of PhotoUrl and Caption as a nested `PhotoCls`. Videos get VideoID, Category, Title, Headline, pubDate, Caption, Description (the player's HTML) and Image. Plain getters are enough; nothing needs to write them.

The test has to change with this, because "once each" is no longer true online. The `Calls` helper's `once` becomes a special case of a new `await(n)`. That method idles the looper until n callbacks arrive, idles a while longer, asserts exactly n, and returns them all. I also want to compare content rather than counts. So a small helper renders each item as title, date and picture, using `getStrThumbImage` for albums and `getStrImage` for videos.

The core check loads a page online twice. Right after `parseArticle` returns, before any idling, exactly one callback must already be there. Its items must equal what the server served the previous time, which is an empty list the first time. That pins both the synchronous cached delivery and the empty delivery when no file exists. Then `await(2)` must yield a second callback whose kind is the requested `NewsData` and whose items become the expected cache for the next round.

For gallery 3890 page 1, I check the three albums in server order with their thumbnails. For videos 3900 page 2, I check the single video. `/api/v1.2/getVideoResCnt` must have been hit twice, which shows the cache does not suppress the network request. The offline assertions stay: `isArticleOffline` for both pages, then an offline gallery load. That load is now compared against the same album strings rather than a size of three, so it proves the cached file round-trips through the new fields.